The bill list can break when loading more pages. If a later page comes back empty or with no list at all, paging should just stop and show "no more data", but a missing list probably crashes the screen today. Also, when picking a start or end date that breaks the rule that start must not be after end, the check should only read the two date labels as shown. It should not touch any other saved date state.

The result handler has two branches today. If `pageStart == 1` and the list is empty, it shows the "暂无账单信息" empty view. Otherwise it falls into the else branch, whose first step is `list.size() < ConstantValues.PAGESIZE_MORE`. An empty later page passes that check by chance, since the size is 0. A null list on a later page, though, gets `size()` called on null. `EmptyUtils.isEmpty` probably treats null as empty, so I'll add a middle branch for any empty or missing later page. It sets `noMoreData = true` and calls `mRefreshLayout.setNoMoreData(true)`. The else branch then only ever sees a non-empty list. I'll update the comment above these branches to say that a missing page ends paging too.

In `limitTimeRule`, the code calls `getTextForTextView()` before `compareToTime(mStartDateStr, mEndDateStr)`. That helper probably copies the labels into those fields. The fields likely also drive the query, so a rejected pick could still change them as a side effect. I'll read `mTvStartDate` and `mTvEndDate` into locals instead, and use those for both the compare and the reset text. The fields then stay as they were. Whether something else relied on this refresh of the fields still needs a look. The repeated `else if` arms checking the same view ids can't be reached, and I'm keeping them but switching them to the locals too.

Tests should cover three things. A null or empty list on page two sets no-more-data without a crash. An empty first page still shows the empty view. An invalid date pick resets the tapped label to the other label's text and leaves `mStartDateStr`/`mEndDateStr` unchanged.